The fifth statistic passed from the street list loader to the screen is called count4, which says nothing about what it holds: the number of selected SHDC units with ISNEW = '1'. It should carry a name that tells readers it is the new-unit count, so the statistics code is easier to follow.

Right now LoadStreetListTask runs a COUNT(1) over TB_PDA_DCDX for DCTYPE 'SHDC', MARK_VAL '1' and ISNEW '1'. It stores the result in count4 and passes it into ShowStreetListTask. That task keeps it in a final field and forwards it as the last argument of showStatistics. The comment above the query already says what it counts, but the name count4 hides that. It also makes the value look like part of the count1..count3 series, which it probably is not. I'll rename it to newCount in the local variable, the constructor parameter, the field and the showStatistics call.

The behaviour stays the same. The argument order is unchanged, so showStatistics gets the same value in the same position. Renaming count1 to count3 as well would be consistent. But what they count still needs a look, so I'll leave them alone. The parameter name on the activity's showStatistics side may also deserve the same rename; I'll check it. A test only needs to pin down that the fifth statistic still equals the ISNEW query result.